In Settings, the "send remote commands" switch (switchSMSSend) is wired to the same preference as receiving. Turning it on makes the phone act as a receiver, and the switch shows the receiver state. Sending and receiving remote commands should be two separate settings, so enabling one does not enable the other.

In SettingFragment, the onCheckedChanged listener on switchSMSSend calls Application.setReceiverRemotecommnad(isChecked). The switch's initial state comes from getSReceiverRemotecommnad(). So the send switch actually toggles and displays the receive flag, and there is no separate stored value for sending. The fix is to give sending its own preference key in Application, with a setter and a static getter, and to point both the listener and the initial setChecked at it. The phone-number dialog still opens when the switch is checked. Renaming the existing receiver methods would touch every caller, so I add a new pair instead.

The remote test currently sets the receiver flag directly. I want it to go through the Settings screen instead. It should open the drawer item, wait for SettingFragment to be resumed, and click switchSMSSend. It should then assert that the receiver flag is still false, which pins the bug. After that it should click switchSMSSend again to turn it off and click switchSMSReceiver, so this phone really becomes the receiver. The handler for switchSMSReceiver probably already writes the receiver preference, but that needs checking.